The database helpers use names that mislead readers. In the auth database helper, the fixed key for files written before each install got its own key is named like an instance field. It does not read as a constant or as the old key, so the upgrade path is harder to follow. Clear names are wanted, with no change in behaviour.

When no cipher is stored in prefs, `AuthDatabaseManager` makes random bytes and Base64-encodes them. If the database file already exists, it opens it with the fixed key and calls `changePassword` to switch to the new cipher. It then saves the new cipher under `PREFS_DB_CIPHER`. The fixed key is a `private static final` String but is called `mDBCipher`. The `m` prefix suggests a per-instance member, and the name gives no hint that this is the key from before per-install keys. The constant beside it already uses upper case.

I'll rename it to `OLD_DB_CIPHER`. That marks it as a constant and as the legacy key. A plain `DB_CIPHER` would be too easy to confuse with the per-install cipher. The field is private, so only its use in the migration needs updating, and its value stays the same. In the same pass I'm renaming unclear locals and parameters in `DatabaseManager` and `DatabaseBackgroundHelper`: `DB_CODE` to `rowId` and `formId`, `gSCursor` to `keyCursor`, `entityId` to `key`, and `c` to `context`. A test should confirm that a database written with the old key still opens after the key switch, and that the new cipher is stored.